The restart lambdas in these composable components call `updateChangedFlags` through `Updater`, which is the wrong owner for that helper. Every call site that recomputes changed flags before re-invoking a composable should use the runtime's real `updateChangedFlags` entry point. Recomposition of rows such as `MatrixUserRow` and `TuBodyGlowPlusButton` must keep working, with the same flag values passed through as today.

In `MatrixUserRowLambda.invoke`, both branches re-invoke a composable with the composer cast to `GapComposer`. They compute the changed mask as `Updater.updateChangedFlags(this.$updateChangedFlags1 | 1)` and pass `$updateChangedFlags` on unchanged as the default flags. Branch 0 calls `MatrixUserRow_hGBTI10`, and the default branch calls `TuBodyGlowPlusButton_hGBTI10`. The problem is only the owner of `updateChangedFlags`. That helper belongs with the recompose-scope code in `RecomposeScopeImplKt`, not `Updater`. So I point both calls there and swap the import. I am not changing the OR with 1, the argument order or the default-flags value, because the behaviour of the restart path has to stay the same.

I considered a local wrapper or keeping `Updater` as a shim. Either one would add indirection, and the same pattern repeats in other restart lambdas: `SpaceRoomItemViewLambda`, `SpaceMembersViewLambda`, `EmptyViewLambda` and `LinearProgressIndicatorLambda1`. Those need the identical import and call-site change, including the ones that pass constant masks such as 24577, 1 or 49. Other classes that still import `Updater` for this helper probably need the same treatment, so I still need to search the project for them. A test should recompose each of these rows and check that the flags reaching the callee equal `updateChangedFlags(captured | 1)` and that the default flags pass through unchanged.